In Boss, and in the other moving actors, the field named `target` and the method `snapToTarget` say something the code does not do. The field holds the cell under the actor's current position, taken each update. The method, when the actor enters a new zone that is missing, on the edge, or of type 17, puts it back at its previous x/y and reverses its heading. Nothing is being aimed at or snapped to, which misleads anyone reading the AI or the height-easing logic. The names should describe what happens, consistently across Boss and its sibling actors. Behaviour must not change.

Boss keeps a private Cell called `target`. Each update it is set from `BoardState.neighborCell(BoardState.cellIndexAt(posX, posY), 0, 0)`, which is the cell under the boss right now. State 0 reads it to decide whether to leave the parked state when there is no cell. The height block reads `target.getLevel() + hoverHeight` to ease posZ by `delta * 20` and sets state 1 on arrival. Then `snapToTarget` runs. If `isOnNewZone()` and the cell is null, is an edge cell, or has type 17, it restores prevX/prevY, turns the angle by 400 modulo 800, re-reads the cell and sets state 1. Afterwards it parks the boss (state 0, speed 0) on a height gap, unless the boss is stunned or in state 4.

Neither name fits. "Target" suggests something the boss is heading toward, which is easy to mix up with the aiming fields Boss also has, such as aimAngle. "Snap" suggests pulling onto a goal, but the method really bounces the actor off a forbidden cell and then checks for a height gap. The same pattern is copied in Thrower, PowerItem and Missile. Missile even calls its version `homeOnTarget`, which names homing for what is the same per-update lookup of the current cell. So I want one vocabulary everywhere: `currentCell` for the field and `turnBackAtEdge` for the method. The method name describes its main effect. The height-gap parking it also does stays inside it and is still explained by its comment.

I could split the method into an edge-bounce part and a height-gap part, since that would make each name exact. But that changes how the work is laid out, and two separate calls would have to stay in the same order at every call site. A pure rename carries no behavioural risk, so I keep the body as it is. I also keep Boss's stun comment and its early branch on `stunTimer`. The order stays the same: height easing first, then the bounce.

The main thing to get right is that every reference moves together. That covers the state-0 null check, all seven reads in the height-easing block, and both the condition and the re-read inside the method. The field is private, so the compiler will catch any place I miss in this class. The method is public, though, so other callers may exist. I need to search the project for `snapToTarget`, and for `homeOnTarget` on Missile, and update them in the same change. Thrower, PowerItem and Missile each get the matching field and method renames. PowerItem's version sets state 0 on a bounce rather than 1, and that stays as it is.

Tests should confirm that the rename changes no behaviour. Put a Boss on a cell next to an edge or type-17 cell with a heading into it. After one update its position should equal the previous position, its angle should be turned by 400 modulo 800, and its state should be 1. A boss over a cell whose level plus hoverHeight differs from posZ, with stunTimer 0 and state not 4, should end up in state 0 with speed 0. A stunned boss should not be parked that way. Height easing should still clamp exactly at level plus hoverHeight.